The sections drawer swallows every touch on the screen, so feed rows beneath it no longer open their article. Taps outside the drawer's handle should reach the views below. Tapping the refresh icon should refresh the feed and leave the drawer closed. The menu should still open the drawer, and picking a section should close it.

Today `CustomSlidingDrawer.onTouchEvent` returns true for every event and never calls SlidingDrawer's handler. Any touch that reaches the drawer stops there, including taps meant for the list beneath it. Meanwhile `onInterceptTouchEvent` still calls `super`. For a handle touch that starts SlidingDrawer's own tracking, and only its touch handler ends that tracking. Since that handler never runs, the tracking is left hanging. I also suspect the handle's built-in click toggler can still open the drawer from a tap.

I'll base both methods on one hit test against the handle's hit rect, using `getHitRect` and the event's coordinates. Intercept claims only handle touches, which keeps them from the toggler without starting tracking. The touch handler consumes only handle touches and returns false for everything else, so those events fall through. The menu and section paths that open and close the drawer probably live elsewhere and need a look. A Robolectric test should cover four things: tapping the refresh icon refreshes the feed with the drawer still closed, a row tap starts `WebViewActivity`, the sections menu opens the drawer, and a section tap closes it.